The shared single-argument runnable dispatches to helper names that no longer exist on the fragments it serves. The chat list results go to nested callback holders instead of the chat fragment. The captcha case is named as a message handler, though it opens a URL. The AI page helpers also use outdated names. Each type should reach the fragment method that now does that work, so the code builds and behaves as before.

MultiTypeRunnable switches on an int type, casts target and value, and calls a static helper. Several of those helpers are out of date. Types 1 and 2 cast the target to ChatFragment$23$1 and ChatFragment$9, whose names are unclear. Both only pass a List of chat items into the conversation list. Now that ChatFragment applies items through static applyChatListItems, both cases should cast to ChatFragment and call it. Type 0 should call openUrlOnMainThread on AndroidCaptchaInterface. Types 3 to 6 go to the AIFragment helpers under their current names: messagesLoaded, sessionDeleted, onNavigationMeasured and logPositions. Type 7 and later stay as they are.

I could fold types 1 and 2 into one case, since they now do the same thing. I keep both numbers because every place that builds this runnable passes a literal type, and renumbering would touch all of them. The risk is the casts: whoever creates a type 1 or 2 runnable must now pass the ChatFragment itself, not an inner callback, or run() throws a ClassCastException. Those call sites still need a check, and so does whether type 0 callers really pass a URL. MultiArgRunnable has the same problem and gets renames of its own. A test should check that each type reaches its method with the right argument, and that types 1 and 2 both update the fragment's list.